In the monitor browser, clicking a column header sorts the table by a different field than the one the column displays. For example, clicking the monitor-name column sorts by something else. Each header should sort by exactly what its column shows, so that sorted views are predictable.

The sorter in MonitorBrowserEditor switches on propertyIndex, which is the clicked column index. The cases are: 0 status, 1 equipment name, 2 IP address, 3 monitor name, 4 the composed message, 5 alarm condition, 6 start time. Indexes 7 and above compare equal. The comparator appears to predate a group column at index 1. Every case from 1 onward is therefore off by one, and the last real column falls into the default branch. I plan to renumber the cases and add a case 1 that compares getGroup(), rather than remapping indexes at the click handler. That keeps "case N means column N" true and matches the comment, which I also update to say indexes 8 and up compare equal. The getGroup() comparison would throw on a null group, just like the other fields would, so it needs no check of its own.

The test should give one monitor a title that sorts distinctively ("zz load") and show all monitors, which makes five rows. It then fires Selection on column 4, the name column, and asserts the rows come out in descending monitor-name order. That pins down the name column specifically, since under the old mapping column 4 would have sorted by message.